The estimated-price text builder keeps the grey label colour in a local `color` variable, yet writes the red amount colour straight into its span. The two colours read inconsistently side by side. Both colours should appear the same way, with behaviour unchanged, and the same cleanup belongs in the sibling order screen.

Right now `getPrice` builds "预估价格：" followed by either "面议" (when `estimateMoney` is zero or below) or the amount plus "元". It then colours characters 0 to 5 grey (0xff343434) and 5 to `builder.length()` red (0xffe73030). The grey value goes through a local `color` that is used only once. The red value sits inline. Nothing is wrong at runtime; the code is just inconsistent. I inline the grey literal to match the red one. I could instead pull both out into named constants, but that brings in new names for a one-line use. Inlining keeps the colours next to the comment that explains them.

The span ranges, flags and label text stay exactly as they are, so the rendered output does not change. The same method pattern exists in `GrabGbgOrderActivity`, and I make the identical edit there. A test only has to confirm that the grey span still covers 0 to 5 and the red span covers 5 to the end, for both a positive amount and the "面议" case.